ProfileUiState, the state behind a profile's tabs, cannot be used cleanly from the Kotlin side of the app. Its lists are raw types, its mapping callback is an unclear Callback type, and it leans on helper names whose purpose is unclear (NoFilter.EMPTY, CollectionsKt.concat, StateMachineUtils.unreachable, EnumEntryList, IndexedIterator). The new profile feed view model and its tests need to build this state with typed note lists, map its lists with an ordinary lambda, and read its merged and visible notes. All of this must work without changing how the state behaves, compares, hashes or prints.

Today mergeNotes concatenates notes, then replies, then reposts, and uses a shared empty list when replies or reposts is null. Articles are never included. getItemsForTab maps ordinals 0, 1 and 2 to notes, replies and reposts, and returns null for ordinal 3. Any other ordinal goes to StateMachineUtils.unreachable() and then returns null. getVisibleTabs walks FeedFilterType.ENTRIES with an IndexedIterator and drops ARTICLES unless hasArticles is set. None of these helpers say what they are in plain terms, and the raw List and Callback signatures mean Kotlin callers get no element types and cannot pass a lambda.

I want the Kotlin standard library to do this work directly. The empty fallback becomes kotlin.collections.CollectionsKt.emptyList(). The two concatenations become CollectionsKt.plus wrapped in a new ArrayList, so mergeNotes still returns an ArrayList and keeps the same order. For example, notes [n1], null replies and reposts [r1] still give [n1, r1]. The enum walk uses FeedFilterType.getEntries() and its plain iterator. mapLists takes a Function1 from List<NoteHolder> to List<NoteHolder>, so a Kotlin lambda fits. The constructor gets typed parameters: NoteHolder lists for notes, replies and reposts, String for extraRelays, a Set<FeedFilterType> for ended, and Note for articles, which is why the Note import comes in. I could keep the raw signatures and cast at each call site, but that pushes unchecked casts into the view model and its tests. Typing the state once is cleaner.

For the impossible branches in getItemsForTab and mapLists, I throw kotlin.NoWhenBranchMatchedException instead of calling a helper and then returning null. An ordinal outside the known cases then fails loudly instead of quietly handing out null. The known ordinals behave as before: ordinal 3 still yields null in getItemsForTab and returns this in mapLists.

hashCode has to stay consistent with equals. I keep the same field order, the multiplier 31, and 0 for a null message, followCounts, replies, reposts or articles. Only the helper names change, from mixObject and mixBoolean to combineList and combineBoolean. I still need to check that HashCombiner really offers those two under the same argument shape, because a mismatch there would break equal-states-hash-equal. In toString, appendPair becomes chained StringBuilder appends that write the same text, so the printed form does not move.

Some edge cases. The emptyList fallback in getVisibleItems gives back an immutable list, so callers must not try to add to it. I assume they already do not, since the old fallback was also a shared instance. FeedFilterType must expose getEntries() returning EnumEntries, which probably means it needs a look if it is not already a Kotlin enum. The null checks on notes, extraRelays, follow, tab and ended stay as they are.

Tests should pin down a few things. mergeNotes keeps its order and treats null replies or reposts as empty. getItemsForTab returns null for ordinal 3, and the visible items fall back to an empty list then. getVisibleTabs leaves out ARTICLES when hasArticles is false and keeps declaration order otherwise. mapLists leaves null replies or reposts as null. Two equal states give equal hash codes, and toString still prints the loading, isSelf, confirmUnfollow and isMuted pairs in the same format.